Several screens pass bare numeric literals where the Android API has named constants. Examples are the shared-preferences mode 0 in the logout handler, Toast durations of 0, and a raw 80 for a gravity. Readers need a comment to know what each number means, and lint flags them. Replace the magic numbers with the framework's named constants. Behaviour must not change.

In StudentSlidingMenu's logout handler, the code stops JPush and dismisses the dialog. It then opens the preferences with getSharedPreferences(PREFS_NAME, 0) and commits isAuto=false. The only explanation of the 0 is the comment "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead, which has the same value, and shorten the comment to keep only the point about commit writing synchronously before the screen finishes. Context probably needs an import here, so I have to check that. The same pattern shows up elsewhere and should change together. TrackingActivity opens "globalvariable" with mode 0. StudentLocationServiceActivity uses duration 0 in four identical "请先添加设备!" toasts, where I'll also drop the stray extra semicolon. JiMiDevicesHistoryActivity passes 80 as the popup's layout alignment. I'm using Gravity.BOTTOM for that 80, and that needs its own check. Gravity.BOTTOM is the constant with value 80, so the compiled value stays the same, but I should confirm that MapView.LayoutParams reads this argument as a gravity. All the other constants have the same values as the literals they replace, so runtime behaviour shouldn't change. A useful test logs out and then checks that isAuto reads false from the same private preferences file afterwards.